The image helper class still builds its Glide requests through an older request factory, while the rest of the project is moving to a single shared set of Glide request builders. Having two parallel ways to create bitmap requests risks the two drifting apart in options, sizing and flag handling. It also keeps the old factory alive only for this caller. The helper's loading paths (scaled loads, plain and flagged bitmap loads, view-tagged loads and the generic image loader) should build their requests the same way the rest of the code does. Behaviour for callers must stay unchanged.

Every loading path in this class starts the same way. It asks ImageRequestFactory for a RequestBuilder, returns early if that is null, and then layers on listeners, options, overrides and transformations. There are four factory entry points in use. createScaledBitmapRequest takes the width and height scaled from the 480 dpi baseline. createBitmapRequest is used by asyncLoadBitmap and asyncLoadBitmapWithFlag. createFlaggedBitmapRequest is used in the view-tagged path. createImageRequest is used in the generic loader that works from imageRequestOptions. The plan is for requests to come from the shared GlideRequestBuilders, so this class should stop depending on the old factory.

The swap is one for one. buildOverrideBitmapRequest replaces the scaled call, buildBitmapRequest replaces the plain bitmap call, buildBitmapRequestWithConfig replaces the flagged call, and buildPathBitmapRequest replaces the generic one. Arguments stay exactly as they are, including the multiply-before-divide scaling `(width * densityDpi) / 480`. I keep every surrounding null check and early return, along with the AppLogger2 verbose message. The replacements may also return null, and the callers' control flow should not change. I keep the order the comment describes for the generic loader, where the builder comes first, then shared options, size override, transformations and listener. I could instead have made the old factory delegate to the new builders, but that would leave a redundant layer.

What still needs checking is that each new builder does what its old counterpart did. That means the same decode config when flagSet is true or false, the same override semantics for the scaled variant, and the same handling of path-style URLs in the generic loader. Any other callers of ImageRequestFactory probably need the same treatment before it can go. A test should pin down the scaled dimensions at a couple of densities, the early return when the builder is null, and that flagSet still reaches the request.